The attendance clock screen retries locating when it receives a bus event of a type named MedicationPlan. That name has nothing to do with attendance, so it is hard to tell what triggers the retry. The event types should be renamed after what they signal, so subscribers read correctly.

In AttendanceClockActivityNew, the @Subscribe updateData method runs on the main thread. It takes a MedicationPlan, and its log text already calls it updateData(AttendanceEvent event). Its comment says any such event retries locating, but only when location is the punch source and no request is active. The handler never reads the event's contents, so only the type matters. The name is misleading, and other subscribers show the same problem, such as PayrollSlip reloading pickup goods and SurgeryTimer reloading consultation history.

I am adding an empty AttendanceEvent class and pointing the subscriber's parameter and import at it. The method body stays the same. I am not reusing or merging with an existing type, because a separate type keeps this retry from firing on unrelated posts. The main risk is the posting side. Every place that posts MedicationPlan for this screen probably needs to post AttendanceEvent instead. Otherwise the handler quietly stops receiving anything. I still need to check whether MedicationPlan has other subscribers before I remove it. A test should post an AttendanceEvent and check that locating is retried only under those two conditions.